The system notice screen crashes in two cases: a notice whose content has the "#~N~#" title separator but nothing after it, and a background load that finishes after the list view is gone. Such notices should show an empty body, and late loads should be ignored.

When content contains "#~N~#", the code calls content.split("#~N~#") and reads index 0 as the title and index 1 as the body. Java's split with no limit drops trailing empty strings. So "Title#~N~#" yields a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. Content that is only the separator yields an empty array, so even [0] fails. Passing a limit of -1 keeps the trailing empty parts, so both indexes exist and the body is just "". I prefer this to adding length checks because it keeps the existing title/body split unchanged. A test should cover "Title#~N~#", "#~N~#" alone, and a normal "Title#~N~#Body".

In onPostExecute the task uses mListView right away. If the fragment's view was never built or has already been torn down, mListView is probably null by the time loading ends. The simplest fix is to return early when mListView is null, before anything touches the list or the loading layout.